The view parameters value object can be built and compared, but its builder has no way to set the eye point or the reference point, so those two fields are always null. Nothing it holds can be read back either: once built, the object is only good as an equality key. Code that caches per view state needs to record the eye and reference points so a camera change is detected, and it needs to read the stored values. The builder should cover every field, and every field should be readable. Existing equality semantics must stay as they are.

Right now the Builder has setters for viewWorldTransformation, worldReference, scale, viewWidth, viewHeight, layerFilter and selection. It also declares eyePoint and referencePoint fields and passes them to the private constructor in build(), but nothing ever assigns them. Every instance therefore carries null for both points. equals compares eyePoint and referencePoint, so two states that differ only in camera position come out equal. That defeats the class comment's promise that it can detect whether any compared value changed. The class also has no accessors, so a consumer holding an instance cannot get anything out of it.

The fix is to complete the builder with eyePoint and referencePoint setters that follow the existing fluent pattern, and to add plain getters for all nine fields. I could make the constructor public or expose the fields. But the constructor takes nine positional arguments, including three ints and doubles that are easy to swap, and the builder already exists for that reason. Final private fields with getters keep the class immutable in the shallow sense it already has. I am not adding copying or validation; build() stays a straight pass-through, and unset fields stay null or zero.

A few edge cases need to be written down rather than changed. viewWorldTransformation still takes no part in equals or hashCode, so two instances that differ only there are equal. Since the getter now exposes it, the class comment should say this plainly instead of just calling the object a snapshot. The selection collection is stored by reference and the getter returns that same reference. Mutating it afterwards changes equality and the hash, which matters if instances are used as map keys. That note belongs on the constructor, where the reference is kept. Scale is compared with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. That matches hashing via doubleToLongBits, and I keep it as is, with a clearer comment. I will also note how the 64-bit value is folded into the hash.

While I am in the file, I will tidy the style so it reads consistently. equals gets braces on every early return, builder assignments use this., and the stray blank lines in layerFilter and selection go away. The hashCode logic keeps the same fields and order; only the declarations move inline with their first use. None of this should alter behaviour.

Other code will probably start using the new setters and getters. The GXY-in-Lightspeed sharing resource, which keys its cached images by adapter and paint representation state, and similar callers are the likely users. Any existing call sites that build these parameters should be checked to see whether they ought to pass the eye and reference points now that they can. Otherwise their equality checks keep ignoring camera changes.

Tests should pin down a few things. A builder round trip should show each of the nine getters returning what was set. Two instances differing only in eyePoint, or only in referencePoint, should not be equal. Instances differing only in viewWorldTransformation should be equal and have the same hash. NaN scales should be equal, and 0.0 and -0.0 should not. Calling build() twice on one builder should give distinct but equal objects. Mutating a passed-in selection after build should change equality against an otherwise identical instance, which documents the reference-sharing behaviour.